The parse context type in com.huawei.flexiblelayout.data is called just `a`. It shows up across parsers, providers and suppliers as `a context`, which tells a reader nothing about what it is. It also collides in the eye with the provider method, which is also named `a`. The type should carry a meaningful name so signatures read clearly. Behavior must stay exactly the same.

Right now FLDataParser.parse builds a `com.huawei.flexiblelayout.data.a` from `this` for each parse. It threads that object through addRow and createItem into the data provider's `a(item, context)` or into FLBaseDataProvider.f. Every FLDataSupplier.supply implementation gets the same object, and so do ContextualJsonMap, RequestBackedDataNode and the other providers. The object is the per-parse context. The only problem is the single-letter name, which makes signatures like `a(FLayoutTree.c, a)` hard to read and to search for.

I'll rename the class to FLParseContext and update every reference in one go. That covers the fully qualified uses in this parser, the imports of `com.huawei.flexiblelayout.data.a` in TaskDispatcher, WeekCardData, FlowListData and RequestBackedDataNode, the FLDataProvider and FLDataSupplier interfaces, and all their implementations. I'm deliberately not renaming the provider method `a` or the static helpers `f` and `e` here. Doing that would widen the change to every caller and override, so it is better kept for a separate pass. Other files probably still import the old name, so I need a project-wide search. Any override whose parameter type doesn't match will fail to compile, which is a useful net. No test should need new assertions. The existing parse tests should pass unchanged, which confirms behavior is identical.